The view-binding classes in the databinding package do their view lookups through a local `ViewFinder` helper. That helper is imported from several different packages (`util`, `views`, `viewutils`), and its method is called by different names (`findChildViewById`, `findView`, `findViewById`). Some bindings also import `ViewBinding` from packages other than androidx. The bindings should all do their lookups through the standard AndroidX view-binding API so they behave consistently. Inflation results must stay exactly as they are today, including which views are required and the ID reported when a view is missing.

In `DialogCommonTemplateBinding`, the bind path looks up seven required views in turn: a Barrier, the content and title TextViews, two Buttons and two Guidelines. Each lookup is `ViewFinder.findChildViewById(id, root)` from `util`, with the ID first. Before each lookup the code sets `i` to that view's ID. Each result is null-checked, so a missing view leaves `i` naming the failing ID. Other bindings reach for a `ViewFinder` in other packages, call it under other method names, and sometimes import `ViewBinding` from non-AndroidX packages. This file already imports `androidx.viewbinding.ViewBinding`. The real problem is that there is no single lookup API across the bindings.

I am switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. The main trap is that the argument order flips to root first, then ID, so each call site needs its arguments swapped. I could unify the local helpers instead, but that only renames the problem. The AndroidX helper is what the library's own generated bindings use, and this class already implements its `ViewBinding` interface. I keep the nested null checks, the `i` bookkeeping and the final ConstraintLayout cast exactly as they are. The comments about the Barrier and Guidelines still hold: they draw nothing but are required for inflation.

Other binding classes need the same import and call-site swap, and the stray `ViewBinding` imports should point to androidx. After that, I still need to check whether any code references the old `ViewFinder` classes before deleting them. A test should inflate the layout and confirm that every field binds. It should also bind a root that lacks one of these IDs and confirm the failure reports that ID.